The shopping library's API client class is called AUM, and nobody reading a call like AUM.INSTANCE.getOrderList can tell what it is or does. Every screen and the test helpers reach the server through it, so this unclear name spreads across the codebase. Give the client a name that says it is the shop's API, and have every caller use that name, with no change in behaviour.

Today every shopping screen reaches the server through AUM.INSTANCE and builds answers as AUM.ApiResponseCallBack. That includes ShopScreen, whose listCallBack builds the two-line list and whose show() comment speaks of AUM's error codes. So do OrderListActivity, AddressListActivity, CartDetailActivity, ProductListActivity, FilterActivity and ProductDetailsActivity. The test helper ShopTesting also sets AUM.mBaseUrl and AUM.mUserID before calling addToCart. What the letters stand for is unclear, so I am renaming the class to ShopApi rather than adding an alias or a wrapper, which would leave two names for one thing. The AC class imported next to it is also opaque, but I am leaving it alone to keep this step small.

This is a pure rename. The singleton INSTANCE, the static mBaseUrl and mUserID, the method names and the nested ApiResponseCallBack with its onSucess spelling all stay exactly as they are. Every import, field reference and comment that mentions AUM has to follow the rename, and I still need to search the rest of the project for stragglers. No new test is needed. The existing Robolectric tests that use ShopTesting.addToCart should compile and pass unchanged, and that is the check that no behaviour moved.